The Amplitude tag provider calls a helper class through cryptic single-letter names, h_2 and its method j. No reader can tell what the property copy before queuing an event does. It should call the helper by its descriptive name so the event-sending path is readable, and behaviour must not change.

Today the GTM Amplitude tag provider records the current time when the tag fires. It then copies the event properties through h_2.j and hands that copy, with the timestamp, to client.j in a new i_2. The behaviour is fine. The problem is that h_2.j says nothing about what it does. The helper class is being renamed to CrashlyticsHelper across the project, and its methods are getting names like copyJson and logToFile. This file has to follow or it will no longer compile. So I only touch the import and the one call site. I leave the f5 types (d_2, i_2) and client.j alone here and keep this change to the helper rename.

Other callers, such as the TopDealsArray parcel logging, need the same update. I should check that no leftover imports of the old helper name remain anywhere. A test should confirm that the queued event still carries an independent copy of the properties. Mutating the original JSONObject after the tag fires must not affect the queued copy, and the timestamp must still be taken when the tag fires.